The customer-info callback and the activity it fills use confusing field names. The currency spinner widget is called `currencyList`, while the currency data sits in `curList`. Likewise, `braList` and `ledgerList` hold data and `ledgerTypeView` is the ledger spinner. Anyone reading the callback cannot tell data lists from views without opening the activity.

The wanted outcome is plain, consistent names, in line with the naming used in the other transfer screens and callbacks. The callback should also follow `ParamListProvider` to its new package so the project builds. How the lists and spinners are filled should not change.

The callback returns early if the body is null or the error code is not "0". Otherwise it copies the branch list from the response without a placeholder. It builds the currency list and inserts a "select currency" prompt at index 0, so real currencies start at index 1. It then puts that list in a `CurrencyListAdapter` on the currency spinner. Finally it takes the ledger list from `ParamListProvider.getParamList("7")`, inserts a "select ledger type" row at index 0, and binds it through `TextTabAdapter2` to the ledger spinner. The problem is naming, not behaviour. `currencyList` being a Spinner next to `curList` being data invites mistakes, and `ParamListProvider` now lives under `params` rather than `app.params`.

I keep this a pure rename. The data fields become plural nouns for the lists, and the widgets get a "Spinner" suffix. That matches the style already used for `currencySpinner` in the transfer activities. I leave every call, index and adapter choice as it is.

The ledger list is still the provider's own list, and `add(0)` still modifies it in place; the existing comment says so. That deserves a separate look, but mixing a behaviour fix into a rename would make both harder to review. The fields in the activity class that owns them must be renamed in step. Every other reference to the old names, and every file importing `app.params.ParamListProvider`, probably needs the same updates; the compiler will find them.

A test should check three things after a successful response. The currency adapter's item at index 0 is the prompt and the server's currencies follow it. The ledger adapter also starts with its prompt. The branch list has no prompt row.